The finger validation presenter crashes with null pointer exceptions when its fragment is detached before a network callback's UI work runs. Progress dialog show and dismiss calls, common-data success delivery and finger-login success or failure reporting all assume the view is still there. Leaving the screen mid-request should quietly drop these updates instead of crashing. Separately, one branch of the param-info request handling falls through to later code after it has already posted its UI handling, and it should stop there.

Every callback in this presenter posts a Runnable to UIHandler and calls getView() inside it. By the time the Runnable executes, the user may have navigated away and the view may be detached, so getView() can return null. That is probably why showCommonDataSuccess, showProgressDialog, dismissProgressDialog and the onFingerLoginFailed paths blow up. The check has to happen inside run(), not before posting, because detachment can happen between the post and the execution.

The fix I'm going with is a null check at the top of each posted Runnable: return early, or wrap the single call in an if. I considered adding a helper in BasePresenter that posts only when a view is attached. It would be tidier, but it means touching shared code whose behaviour I haven't checked for other presenters, so I keep the guard local to this file. There's an existing comment saying a detached view ends the login flow, which fits with simply returning. In the login result Runnables I put the guard before the "1".equals(loginResult) branch so neither the success nor the failure path touches a null view.

In the param-info handler, the branch that posts its UI work keeps running into the code after the if/else. I add a return right after its post so the response isn't handled twice. I still need to confirm nothing after that point was meant to run for this branch. Tests should detach the view before the posted Runnables run and assert there is no crash and no view calls. They should also confirm that the early-returning param-info branch skips the trailing logic.